The shared text watcher that drives the search, lookup and amount fields across many screens no longer matches the classes it works on. The activities and the list adapter use different field and method names from the ones it refers to. The SearchView and TextInputLayout branches call internal members that are not part of those widgets' public API. The watcher needs to build against the current classes and widgets again, and every mode must still behave as it does now: filtering, product matching, token hints, account lookups, wallet-name fetches, and refreshing the search and input widgets.

The watcher is one class that switches on a mode number and casts its target to a specific activity, adapter or widget. Most of its branches read or write plain fields on those targets. In several places those names no longer match the current classes. The linked-agents adapter now keeps the visible list in data and the full copy in items, where the watcher still reads items and allItems. The internet subscription activity now stores the typed plan as serviceName and holds its products in billerProducts. Card withdrawal keeps its token type in twoFactorType. Chargeback now has lookUpAccount and quickTransactionLookup. The agent transfer activity stores the number in beneficiaryAccount. The transfer screen's lookup method is spelled lookupAccountName. For these branches I only need to point at the new names. The logic stays as it is: the exact, case-sensitive product match where the first match wins, the hard-token limit compared with >=, and the trimmed length of exactly 10 before the wallet-name fetch.

Mode 8 needs the most care, because the names of its two lists have effectively changed places. The list that gets cleared and refilled must be the one the adapter displays, which is now data. The source for restoring everything on an empty query must be the full copy, which is now items. If I only renamed allItems to items and left the rest, the watcher would clear the full copy. I'm updating the comment so the next reader doesn't repeat that mistake.

The SearchView branch (mode 14) is harder. It reaches into members with unclear names, a0, r, W, P, w, y, n() and q(), to store the query, toggle the submit and voice buttons and refresh the submit area. Those aren't public API, so I can't rely on them. I could use reflection or a subclass, but both depend on library internals that can change between versions. A simpler route is to write isSubmitButtonEnabled() back through setSubmitButtonEnabled(), which makes the view refresh its submit, voice and close buttons and the submit area for the current query. I still need to check that the view keeps its own copy of the query text up to date. The old code assigned a0 even when the text was empty, and nothing here replaces that assignment.

Mode 3 on TextInputLayout has the same problem. It calls u, o and v and reads O0, B and J_3 to update the label state, the counter and the placeholder. I'll use public calls instead. refreshDrawableState() updates the label state. When the counter is enabled, switching it off and back on makes the layout recount the text. When a placeholder is set, setting it again makes the layout re-evaluate it. The two guards matter. Toggling the counter when it was off would turn it on, and setting a null placeholder would have no purpose.

The charSequence.toString() call left in mode 14 has no effect. I'm leaving it alone because it's outside what this fix covers. The other files in this change need their own look: at least one DAO now returns a string for biller products, so the code that builds product lists from it has to follow.

Tests should cover the following. In mode 8, a non-empty query narrows data while items stays complete, and an empty query restores data from items. In mode 11, serviceName is set for text that matches no product, and amount and productCode change only on an exact name. In mode 12, an amount equal to the limit takes the first branch. In mode 15, the fetch fires only at a trimmed length of 10. Modes 14 and 3 should run without errors, and the counter should show the current text length.